When the player controls appear, the initial focus never reaches a control. The job meant to place it looks up the chosen slot's entry but treats it as something to release. It should focus that control so remote and keyboard navigation starts in the right place.

Right now PlaybackCommandJob takes the entry for the chosen SettingsValue from `options` through MapCapacity.getValue, casts it to Releasable, and calls release(). Every step sits inside a try that swallows any Throwable, and the job returns Unit either way. The controls keep one FocusRequester per slot, so the cast probably fails, the catch hides it, and nothing ever gets focus. The fix is to cast the entry to FocusRequester and call requestFocus().

I keep the blanket catch on purpose. A missing key makes getValue throw. requestFocus probably throws too if the requester is not yet attached to a laid-out node. In both cases the job should still end quietly with Unit.

For this job to replace the Kotlin InitialFocusEffect, several pieces must line up. It needs real imports for Unit, Continuation, Function2 and CoroutineScope. It needs a typed Function2. Its base must be the SuspendLambda adapter in MainScreenHelpers, whose create takes its arguments in the order this job expects. MapCapacity.getValue and AppUiUtilsKt.throwIfFailure must exist with the names the job uses. The Kotlin side then aliases ControlSlot, SlotCallback and InitialFocusEffect to these classes. A test should check two things. First, with a map of slots to attached FocusRequesters, running the job moves focus to the requested slot's control. Second, a missing key or an unattached requester still completes with Unit and throws nothing.